In SettingsActivity, the version-update state has misleading names. The dialog is called `helper`. The coroutine job is `config`, with `Job` aliased as `Config`. An unused `colorHelper` of type `CompressorFactory` also sits there. That class name is shared by unrelated classes elsewhere. Readers can't tell what these fields hold. The fields should say plainly what they are.

Right now SettingsActivity imports kotlinx.coroutines.Job under the alias Config and stores the update-check coroutine in `config`. It keeps the UpdateDialog in `helper`. It declares `colorHelper: CompressorFactory?`, which nothing in this file assigns. UpdateClickListener writes to `activity.config` and `activity.helper` and then calls `helper!!.show()`. So the names say nothing about the update flow. The CompressorFactory there is really a channel-name lookup. The same class name also appears on a paging window calculator and an OkHttp query-param interceptor, which makes search and navigation confusing.

I'll rename the fields to `updateDialog` and `updateJob` and use `Job` without the alias. I'll drop `colorHelper` and its import, and I'll check that no other code uses it. Doing only aliases wouldn't fix the listener or the tests. So UpdateClickListener, its comments, and the tests that read `helper` (SettingsActivityTest, MineFragmentTest) must move to `updateDialog`. The tests should still wait for the dialog to be set and showing after the update click.